The sound calls that take a "no player" argument pass null through a redundant cast to the player type. This file and several others in the mod do it. That clutters the code and keeps imports alive only for the cast. Clean these calls up without changing which sound plays, where it plays, or who hears it.

In this egg block's tick logic, when the random roll fails to spawn a crawler, there is a 50% chance (random.nextBoolean()) of calling func_184148_a with (EntityPlayer)null. The sound plays at the block centre, with NEUTRAL category, volume 0.5F and pitch 2.08F. The cast probably isn't needed to pick an overload. It is only there to say "no excluded player", and it is the only reason EntityPlayer is imported here. I'll drop the cast and the import so the file compiles cleanly without an unused import.

I should check that a bare null doesn't become ambiguous between overloads of func_184148_a. If it does, the compiler will reject the call, and that is the thing to confirm rather than guess. Behaviour should be identical, so a compile plus a quick in-game check that the egg still chirps is enough. The same cleanup goes to EntityRegolith, AirTankItem, MobContainer, EntityRocketController, and BlockLunalight's explosion call, which uses (Entity)null. Those files keep EntityPlayer if they still use it elsewhere.